ThreadedTopLevelMonitor is a progress monitor shared across worker threads. When several threads report progress at once, the per-thread bookkeeping can be corrupted. Threads may get mixed-up numbers or lose their progress records. Concurrent reporting needs to stay consistent so each thread's progress is tracked correctly.

Today getCurrentThreadNr looks up Thread.currentThread() in threadMap and, when there is no entry, assigns a number. getLevelProgress then fetches that thread's map from progresses and, when create is true, makes any missing map and a LevelProgress record. Each is a check-then-act sequence on shared maps with no locking. Two threads arriving together can both see null and race on the insert, so they may end up with the same number or overwrite each other's maps. If the maps are plain HashMaps, concurrent writes can also break them outright.

I'll mark both private methods synchronized on the monitor instance. getLevelProgress calls getCurrentThreadNr, and Java locks are reentrant, so nesting them is fine. Swapping in concurrent maps would not be enough, because the lookup and the insert still need to be one atomic step. One method-level lock is the smallest fix that makes them atomic. The callers that mutate the returned LevelProgress still need a look, because they may touch its fields outside the lock. A test should start many threads that report progress at once and check that each gets a distinct number and keeps its own records.